The view binding classes look up their child views using hard-coded numeric resource IDs such as 2131363137 instead of named references. That makes them hard to read and review, and it ties them to one build's ID assignment: when resource IDs shift, these lookups can silently point at the wrong view or fail. The bindings should refer to views by their resource names from the app's R class.

RecyclerSummaryBinding.bind walks a labelled missingId block. It assigns literal integers to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The literals are opaque. I have to match each one to its resource name (ll_shipping_info, recyclerView, tv_order_details, tv_order_status, tv_title). The sibling bindings use the same numbers for the same names: 2131363137 is recyclerView and 2131363921 is tv_title in each of them, which confirms the mapping. Replacing each literal with the matching R.id constant and importing com.pelnelia.android_v2.R makes every lookup follow the current resource table. I keep the rest the same: the control flow, the lookup order and which id gets reported on failure. That keeps the error message path intact.

I could add a local constants table, but that would just rename the magic numbers, and they would still drift. Using R directly is the normal practice. The same mechanical substitution has to go through every binding class that carries literals, including inflate calls, which need R.layout. The rest of this file after tv_title still needs a look for leftover literals. A test should inflate the summary layout, bind it and check that each field is the expected view. It should also remove one child and assert that the exception names that view's ID.